The answer list in community search styles the "A." prefix of each answer with raw numbers: 33 as the span flag and 1 as the typeface style. A comment has to explain what those numbers mean. Readers cannot tell what the code does without looking the values up. The styling should read clearly in the code itself, and the rendered result must not change: the prefix stays coloured and bold.

In the adapter's bind step, each answer's text is built as a SpannableString that starts with "A. ". The first two characters get a ForegroundColorSpan using ColorRes.defaultText and a StyleSpan(1), both applied with the flag 33. The comment above them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. That shows the literals are hard to read, and the comment can drift out of step with the code. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD instead, which means importing android.graphics.Typeface. The comment then only needs to say what is styled and that getAnswerDetails must not be null, because the named values explain themselves.

I'll keep the span range 0 to 2 as it is. Moving it or switching to a different span API would change behaviour and is outside this cleanup. The values are the same, so nothing visible changes. A test or a quick check would confirm that the "A." prefix still shows bold and in the default text colour, and that recycled holders look the same. Other classes are getting the same treatment, with named constants for ViewPager scroll state, orientation and layout orientation, so this file is one of a set of similar cleanups.